The "我的" (My) tab of the JD mall tab screen has no test covering its order-status shortcuts. Nothing checks that the counters reflect the seeded orders, with one order waiting to be received and none unpaid. Nothing checks that tapping the to-receive shortcut opens the order list filtered to that status. I want this pinned down so regressions in the My tab are caught.

The tab-main test class covers jumping into categories and search, but not the personal-centre tab. That tab shows per-status order counts through TextViews: jd_mall_my_center_order_unreceiving_msg and jd_mall_my_center_order_unpay_msg. It also has a clickable row, ll_jd_mall_my_center_order_unreceiving, that should open JDMallAllOrdersActivity with a "toType" extra. The seeded data holds one order in delivery, which should give a to-receive count of 1. There should be no unpaid order, so that badge should stay hidden rather than show "0".

I'll follow the existing pattern. I call defaultAddress, start JDMallTabMainActivity with a new-task intent, and wait for a known goods name so the home tab has loaded. Then I tap "我的". The counts probably load asynchronously, so I wait until the to-receive view is shown before asserting its text is "1". Only after that do I assert the unpaid view is not shown, since asserting it earlier could pass simply because nothing has loaded yet.

For navigation I click the row directly by id instead of by text, because the label may not be unique. I then use next to capture the launched intent and check that "toType" equals "unreceiving". That matches the "unpay" value the order tests already pass. The test needs imports for TextView, R and JDMallAllOrdersActivity.